Several list listeners and catch blocks use opaque parameter names such as arg2, inf, ini and inj. A reader cannot tell from these names what the values mean. We want the parameters to have meaningful names so the selection and error-handling code is easier to follow and maintain. Behaviour stays the same.

In RootMenuLayout, the onItemSelected callback on menuOptionsListView takes the selected index as arg2. It stores that value in mPosition and uses it to fetch the child MenuItem. Later it uses arg2 again, in the check that turns downArrowLayout to the disabled drawable when arg2 + 1 == childSize or childSize <= 5. The name says nothing, so the arrow logic is hard to read. I will rename it to position and update both uses. The arithmetic and comparisons stay exactly as they are. arg0, arg1 and arg3 are not touched here.

Other files have the same issue: the onItemClick listeners in the OnlineUpdateView classes, the OnlineUpdateView constructor's Context parameter, and the exception names in Util's catch blocks. I will rename those the same way. Each catch parameter is scoped to its own block, so reusing e does not clash. This is a pure rename, so no new test is needed. The existing selection and arrow-state behaviour should simply stay the same.